On the order confirmation page, a signed-in buyer cannot choose where the order is shipped. The order is always placed against the account's default address, and a buyer with several saved addresses has no way to send one order somewhere else. I want a signed-in user to open the existing address list from the order page, pick an address, and see the choice reflected on the page. That address should then travel with the order when it is submitted. A buyer who picks nothing keeps today's default-address behaviour. Guests should not see the option at all.

Right now OrderNewActivity builds the commit body from remarks and invoice, plus whatever else it already carries, and sends it through commitOrder. Nothing in it says where the order goes, so the backend can only fall back to the account default. The page already opens another screen for a result: the coupon picker uses REQUEST_COUPON and reads the returned extra in onActivityResult. I want address picking to work the same way and not invent a new mechanism. I'll add a second request code, start NewUserAddrsActivity with an "isOrder" flag so it knows to return a selection rather than act as a plain management screen, and read back an "address_id" extra. That activity probably needs to honour the flag and set that result; I still need to check it does.

The chosen id goes into a field that starts as an empty string, and it is always put into the body as "address_id". Empty means "use the default", so the existing path doesn't break and I don't need null checks before putting it in the map. The entry view tv_order_address only makes sense for logged-in users, so its visibility follows Util.getLoginStatus. For now the label just shows the id after the picker returns. That is crude, but it gives feedback and can be improved once the result carries more detail. I ignore results that are cancelled or have no data.

The test should sign in, click the address entry, and assert that the started intent has isOrder set. It then feeds back RESULT_OK with address_id "2101", submits, and checks that the stored order records addressId "2101". The backend stub probably needs to persist that field.